Several Robolectric test classes each carry their own private copy of the same setup steps. These include starting MainActivity and closing the camera drawer that a first start opens, and tapping the first word on Home and waiting for its entry to show. The copies have already drifted apart: they wait on different conditions and for different lengths of time. I want these steps shared in one place so that SettingsTest, FavoritesTest and WordImagesTest all start and open entries the same way. This makes a fix or a timing change apply everywhere at once.

Right now SettingsTest has a private startMain that calls TestSupport.startMain().get(), closes the drawer_layout at GravityCompat.START without animation, and idles the looper once. FavoritesTest has a private startMain that does the same thing. SettingsTest also has a private openEntry. It lays out Home's recyclerView, checks that the first row's phraseText matches the word, clicks the row, and waits up to 10000 ms for a WordbookDetailFragment in detail_container before returning that fragment's view. WordImagesTest's openHello does nearly the same thing inline. It finds the recyclerView on the activity rather than through HomeFragment, waits up to 30000 ms, and also requires the detail fragment's view to be non-null.

That last difference matters. SettingsTest's wait ends as soon as the fragment is the right type, and then it calls requireView(). If the fragment is attached but its view is not yet created, requireView() throws. WordImagesTest's condition avoids this. The shared version should use the stricter condition, so that every caller gets a view that actually exists.

The helpers already sit naturally in TestSupport, which holds startMain, page, layout and idleUntil. I am adding two public static methods there: one that starts MainActivity and closes the drawer, and one that opens an entry. Each test then calls them directly. Making one test class inherit from another would tie unrelated suites together, so I am avoiding that. In TestSupport the helpers can call page, layout and idleUntil without the class prefix. TestSupport will need imports for assertEquals, TextView, WordbookDetailFragment, GravityCompat, DrawerLayout and HomeFragment. I will also update the class comment to mention the opened entry.

The shared openEntry looks up the list through page(main, HomeFragment.class) the way SettingsTest did. It keeps the 10000 ms timeout, so WordImagesTest's wait drops from 30000 ms to 10000. That test's first-start path probably finishes well within the shorter limit, but I want to keep an eye on it. WordImagesTest still sets the IMAGE_SEARCH flag before delegating, and keeps its own private layout helper for other uses. Once the copies go, the test classes lose imports they no longer need. SettingsTest drops GravityCompat, DrawerLayout, Fragment and AdFragment, and keeps RecyclerView, which it still imports. FavoritesTest drops GravityCompat and DrawerLayout. WordImagesTest drops Fragment.

No new test is needed, because the existing tests are the check. Settings' text-size test must still find item_detail at the large dimension. The favorites tests must still list, filter and delete with the drawer closed. The image tests must still open "hello". The assertion that the first row is the expected word now lives in TestSupport, so a wrong list order still fails loudly at the point where the entry is opened.